Mandatory attributes in the complex rule mapping parser are not enforced. When a required attribute is missing from a rule element, parsing continues with an empty string instead of raising an error. A missing mandatory attribute should be reported as a parse error. An attribute that is present with an empty value should still be accepted.

Right now getMandatoryAttribute in ComplexRuleHandler calls xmlElem.getAttribute(attrName) and throws MappingRuleParserException only if the result is null. With the standard DOM Element API, getAttribute returns an empty string when the attribute is absent. That makes the null check effectively dead, so missing mandatory attributes pass silently. The doc comment says it "throws only when the attribute value comes back null", which describes the code but not the intent.

I'll keep the null guard, in case an Element implementation does return null, and add a check on xmlElem.hasAttribute(attrName). Checking for an empty value would be the wrong fix, because an explicitly empty value is meant to be returned as-is. I'll also reword the comment. The message formatting with LOG_CODE stays unchanged. A test should pin down three cases: an absent attribute throws, an empty attribute returns "", and a normal value returns unchanged. Callers that relied on the silent empty result probably need a look.